The short-video comment popup is hard to read and maintain. Almost every call it makes into the refresh layout, the loading mask, Glide's request options, the toast helper and its own popup base class goes through one-letter method names such as s, n, a, c, d, e and j. Nobody can tell from the code which call turns off pull-to-refresh, which one ends a load-more, or which one sets the error image. The popup should call these APIs by their descriptive names, the same way the other short-video screens do. Its behaviour must not change at all.

At present the popup uses opaque single-letter names for most of what it does with its collaborators. The show animation comes from j(). The SmartRefresh-style layout is set up with s(false) and n(true). The footer and header are finished with c() and a(). The load mask is wired with a(listener), and its text, error and image are set with d, b and c. Glide placeholders use e and b, and the close button calls e(). Readers have to work out from context what each one means. The comments around them, such as "Pull-to-refresh is disabled and load-more is enabled" and "Retrying from the error mask restarts at page 1", are the only guide. The sibling rank activity, rank fragment and home fragment are moving to the readable names at the same time, so leaving this popup alone would make it the odd one out.

I want to rename call sites only and touch no logic, so each mapping has to be exact. On the refresh layout, s(false) becomes setEnableRefresh(false) and n(true) becomes setEnableLoadMore(true). This matches the existing comment and the other screens. c() is the load-more finisher, used in the isAdd branch, and becomes finishLoadMore(). a() is the first-page finisher and becomes finishRefresh(). On RequestOptions, the first call is e, which becomes placeholder, and the second is b, which becomes error. The other screens use the same order and the same comment_head_default drawable. On the load mask, a becomes setOnReloadListener, d becomes setReloadButtonText, b becomes setErrorText and c becomes setErrorImage. setStatus(2) and setStatus(0) already have readable names and stay as they are. On the popup itself, e() from the close button becomes dismiss(), and j() in initShowAnimation becomes getDefaultScaleAnimation().

There is a shortcut I'm avoiding: adding local wrapper helpers with readable names that call the short ones. That would add a layer, and the sibling screens are calling the descriptive methods directly. Calling the real names keeps all the screens consistent and removes the indirection.

The riskiest pairs are the ones that could easily be swapped. If placeholder and error are crossed, nothing visible changes here, because both take the same drawable, so the code would look right even when it is wrong. finishRefresh and finishLoadMore do matter. Swapping them would leave the footer spinning after a failed or successful load-more. The error text and error image setters are also easy to cross. The toast call Toasty.c becomes Toasty.normal, which keeps a plain non-styled toast. For login, the router entry point moves from toLogin to routerLogin. The other files are also moving RouterManager from navigate and navigateWithBundle to router, so RouterManager probably gets renamed alongside this. That still needs a look to confirm that routerLogin exists with the same (activity, int) signature.

Everything else stays the same. The hideKeyboard call before dismissing stays. The page reset to 1 on retry stays. The page++ happens only inside showComments, which is the success path, so a failed load-more retries the same page. comments.clear() still runs only for a first-page result. No other code should need to change, as long as these named methods are public on the refresh layout, the load mask and the popup base class.

Beyond a clean compile, a test should pin down the observable behaviour. The popup should open with the scale animation. Tapping close should hide the keyboard and dismiss the popup. A first-page failure should finish the refresh, set status 2 and show the given error text with the empty_comment image. A load-more failure should set the retry text and finish the load-more. A success should set status 0, advance the page and update the title count. Sending a comment while not logged in should re-enable the button, toast the message and route to login.